The Robolectric tests can launch the game but cannot yet drive a whole game of brisca on the game screen. The game screen and the game model keep their state in static fields, and those fields outlive each test's activity. A second test therefore starts from whatever the previous test left behind, including the game, the revision counters and the button lock. Tests need every game to start the way a freshly started process would. They also need to read and set the private fields the screens keep to themselves, so that they can check real play.

The test host builds the activity through an ActivityController, exposes the game, and steps frames and taps. BriscaOGLStartScreen keeps a static reseteoJuego flag that decides whether the first resume wipes the old games. Juego caches its singleton in a private static juegoObj. Revision has public statics idjuego, idturno and BLOQ_BTNS. Under Robolectric all tests share one JVM, so after one test plays, the next inherits a live Juego, advanced ids and possibly locked buttons. It would also skip the cleanup of old rows that a real restart performs. I will add a static reset to the host that puts these back to what a new process starts with: reseteoJuego true, juegoObj null, both ids 1 and BLOQ_BTNS false. I'll use reflection for the private fields rather than widening their visibility in production code just for tests.

I'll write generic get and set helpers that accept either an instance or a Class, so static and instance fields go through one path. Reflection failures become AssertionError so a renamed field fails loudly. One limit: getDeclaredField only looks at the exact class, not its superclasses, so an inherited field will fail. Tests should pin down that a fresh game screen starts in Inicia and deletes the previous game's juegos, turnos and contenedor rows. They should also check that a full deal puts 40 distinct cards into four hands of 10.